The movies screen builds its category list from the generic live-stream category query filtered by the movies channel type. It should list only the main (top-level) movie categories, the same set other screens use for the "vod" tab. The category adapter also needs the full set of arguments it now expects. Without both fixes, the movies tab shows the wrong categories or does not compile against the current adapter.

In MoviesFragment, both loadMoviesCategories and the coroutine that fills the category adapter call Common.repo?.getAllLiveStreamCategories(AppConst.CHANNEL_TYPE_MOVIES). That returns every movie category of that channel type, not only the top-level ones. Elsewhere the "vod" tab's main categories come from getAllMovieCategoriesHavingParentIdZero, so the movies fragment disagrees with the rest of the app. I'll switch both call sites to that repository method, keeping the IO dispatch and the null-safe let. That way a missing repo still leaves the lists empty.

The adapter construction also changes. MovieSeriesCategoryAdapter is now built with context, a type string "vod", the category list, an empty string, the fragment's lifecycleScope and Common.repo, instead of context, list and AppConst.MOVIES. The meaning of the empty-string argument is unclear, so I'll check the adapter's constructor before relying on it. The no-categories path that shows the no-record text should still work. A test should check that only parent-id-zero movie categories reach movieCategoryList and the adapter.